Protected calls like the customer browse page each carry their own hand-written body check and recovery helper for online recovery, and they build `ApiException` with differently named arguments (`userMessage`, `detail`, `status`, `httpStatus`). Every network call should decode and retry the same way during recovery, and report errors through one consistent message and status-code shape. That keeps errors predictable and makes the calls easier to maintain.

When `isProtected` is true and `transport.onlineRecovery` is set, `CustomerBrowsePageCall` passes `CustomerBrowsePageBodyCheck(transport)` and `CustomerBrowsePageRecovery(transport)` to `executeHttp`. Otherwise it uses `transport.executeBufferedWithReadRetry`. On a failed response it throws `ApiException` with `userMessage` and `status`. The sibling calls each do the same thing with their own helper classes, lambdas or function references, and with their own argument names. These are copies of one behaviour that only differ by payload type. I'm replacing them with a single generic `ApiEnvelopeDecoder` that takes the transport and a `typeOf<CustomerBrowsePagePayload>()`, plus a shared `ReadRetryExecutor`. I'm using `typeOf` rather than a serializer argument so every call site can follow one pattern. I still need to check that `CustomerBrowsePagePayload` is exactly the type the success branch decodes, so recovery and the normal path agree.

At the same time, the error arguments become `message` and `statusCode`, which means the `ApiException` constructor changes elsewhere. Every caller has to move to the new names, including ones outside these calls. The non-protected path and the fallbacks for code, message text and `requestId` stay as they are. A test should drive a protected call through recovery and check two things: the payload decodes, and an error response yields an `ApiException` whose `statusCode` equals the response code and whose message falls back to "服务器返回异常结果" when the envelope can't be parsed.